The command tests that walk a sequential work's steps cast each step to CmdStep before calling getWork() or handing it to helpers such as checkSetConfigCmdWork, checkExecRoleWork or the TestUtils stop/start verifiers. In DisableOozieHACommandTest, and in several sibling tests, this cast appears on nearly every step lookup. It adds noise and hides the order of the checks. It also means a wrong step type shows up as a cast failure rather than a compile error. The tests should read the steps of a SeqCmdWork as steps directly, with no cast, and assert exactly what they assert today.

DisableOozieHACommandTest walks the steps of the disable-Oozie-HA command with a running index i. It checks a parallel stop of oozie1 and hue1, then a scatter of DeleteRoleCmdWorks. In the branch that also checks keytabs, it expects a DeleteKeytabCmdWork for role 2 and a GenerateCredentials ExecGlobalCmdWork. After that comes a SeqCmdWork of two config steps that clear OOZIE_PLUGINS, and last a parallel start. Every lookup on work is written as ((CmdStep) work.getSteps().get(i++)). The cast is there probably because getSteps() hands back elements that are not typed as CmdStep. The same pattern shows up in AbstractLlamaRMCommandTest, DisableNNHACommandTest, ScatterRoleWaitCommandTest and HBaseReplicationCommandTest.

Once the elements of a SeqCmdWork's steps are typed as CmdStep, these casts do nothing, and I want them gone everywhere. I am not adding a helper that fetches the work at an index. A few tests already have one, such as getWorkAtIndex in the HBase test, but a shared helper would spread a new name through many files for little gain. Dropping the cast keeps each call site readable and still points at the exact step. I should check that the typing of getSteps() really makes each step a CmdStep. If it does not, removing the casts will not compile and that has to be settled first. I also need to check that checkSetConfigCmdWork, checkExecRoleWork and checkCreateRoleWork take a CmdStep, so the uncast steps passed to them still match their signatures.

The downcasts on the result of getWork(), such as to ScatterCmdWork, DeleteKeytabCmdWork, ExecGlobalCmdWork and SeqCmdWork, have to stay. getWork() returns the general CmdWork type, and the tests depend on those casts to reach the specific getters. A few call sites will keep a redundant pair of parentheses around the step lookup. That is harmless, and I would rather not reflow the lines just to tidy it. Other test files that still use the old cast probably need the same treatment, so I'll look for any that remain.

No behaviour should change. The step order, the deleted role ids, the keytab role id of 2, the GenerateCredentials name, the two-step plugins sequence and the final check that i equals steps must all hold exactly as before. The test suite passing unchanged, with the casts gone and the build compiling, is what pins this down.